When a card payment on the invoice screen fails authorization, the payment options dialog quietly reopens and nothing explains what went wrong. Users should get a clear message that payment authorization failed, so they know to retry or choose another payment method.

Today `onPaymentFailed` in `InvoiceFragment` only dismisses the progress indicator and calls `showPaymentDialog` again. The user sees the same dialog reappear with no explanation. I'll call `CommonUtils.showErrorMessage` with the `error_payment_auth` string before reopening the dialog, so the message lands right as the choices come back. Showing it inside the dialog would mean changing `PaymentOptionDialog`. A toast-style message through the existing helper keeps the change small and matches how other errors are probably reported.

In the test, `payAndFail` should assert that the latest toast text equals `error_payment_auth` once the new dialog is showing. This new toast breaks the refresh-with-expired-token test, which waits only for any non-null toast. That check would now pass at once on the payment failure toast. So it has to wait until the latest toast matches `error_code_1002`.